On the play screen, tapping to hide the top panel or the list starts a fade-out, and the view is set to gone when the animation ends. If the user taps again to bring it back before the fade finishes, the late end-of-animation step still hides it. The view then vanishes right after the user asked to see it. A quick hide-then-show should leave the view visible.

Today `PlayAnimatorCallback` runs when a YoYo animation ends and sets a view to `View.GONE` without any check. Kind 1 hides `panelLayout`, and kinds 0 and default hide `recyclerView`. The callback cannot tell whether a later tap has already asked for the view to show again, so a stale hide overrides the newer show. Cancelling the running YoYo animation on every tap is one option, but it needs a handle kept per animation and touches every call site. Asking the activity for its current intended state at the moment the callback fires is simpler, and it stays correct however many taps overlap.

So `PlayActivity` needs boolean fields, `isPanelVisible` and `isListVisible`, that the tap handlers set before they start the show or hide animation. The callback hides only when the matching flag is false. Kind 0 hides the list but checks `isPanelVisible`. I still need to check at its call site whether that is the right flag. A test should hide a view, show it again before the animation ends, and confirm the view stays visible. A plain hide should still end with the view gone.